The delete-row binding (and several sibling binding classes) talk to the data binding library through unclear short names: a `d.k.c_2` component type, `ViewDataBinding.l`, `i()`, `n()`, `a(int)`, `g()`, `c()` and a `d.h.b.f_2.V` text setter. None of these match the androidx data binding API. The library never calls this class's bind or pending-check logic, and generic variable setting by id is missing.

The row should behave like any standard data binding. Setting a title or subtitle, directly or by variable id, should update the initial, name and detail texts when pending bindings run.

Right now `DeleteItemBinding` takes a `d.k.c_2` component, maps its five view slots through `ViewDataBinding.l`, and ends construction by calling `i()`. It overrides `i()`, `g()` and `c()`. The setters call `a(22)` or `a(81)` and then `n()`, and text is pushed through `d.h.b.f_2.V`. The bookkeeping itself looks sound. `i()` sets `dirtyFlags` to 0x4, `setTitle` ORs in 0x1 and `setSubtitle` ORs in 0x2. The bind step writes `initialText` and `nameText` when 0x6 is set, and `detailText` when 0x5 is set. The problem is the names and the two missing overrides, `setVariable` and `onFieldChange`.

The androidx library drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also requires subclasses to implement `setVariable` and `onFieldChange`. Methods called `c()` and `g()` are never invoked by `executePendingBindings`, so the views would not update. The class also lacks the two abstract members it must provide. The unclear names have no clear meaning I can rely on, so I want every call to land on the real library entry points. That means `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the three text views.

I could keep the short names and add a thin adapter layer that forwards to them. That leaves two vocabularies in every binding and still needs the real overrides, so I'd rather rename in place. The same rename has to go through `BannerTitleBinding`, `MeetingGridBinding` (including its boolean unboxing helper) and `AddItemBinding`. It also has to go through `TitleButtonBinding` and the other parent classes, whose constructors must now accept a `DataBindingComponent`. Those parents still need a look.

For `setVariable`, I dispatch id 22 to `setTitle` and id 81 to `setSubtitle`, the same ids the setters already announce. Any other id returns false so the caller knows the variable was not taken. The ids are literals. They probably match the generated BR constants, but that needs checking against the project's BR. Passing a non-String value for either id fails the cast, which is normal for generated bindings. `onFieldChange` returns false because the binding passes 0 local fields to its super constructor and observes nothing. The constructor comment about slots, with btn_delete at index 4, stays accurate.

A test should inflate the layout, set a title and subtitle, and call `executePendingBindings`. It should then check that `initialText`, `nameText` and `detailText` carry the expected values. It should also confirm that `hasPendingBindings` is true right after construction and false after executing. Finally, `setVariable` should return true and update the views for 22 and 81, and return false for an unrelated id.